The view binding classes, QuickActionsBinding among them, implement an interface and call a lookup helper that both have unclear names, c_2 and d_2.a. Readers can't tell what those types do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary generated bindings.

Right now QuickActionsBinding implements c_2. In bind it looks up control_library_action_quick_actions_control by calling d_2.a(rootView, id), casts the result to QuickActionsControl, and breaks out of the missingId block when it gets null. The names c_2 and d_2.a say nothing, even though they play the roles of the view-binding interface and the find-child-by-id helper. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll leave the labeled missingId block, the cast and the null check as they are. I'm not writing a local helper, because the library already gives the exact contract these classes should expose.

Other binding classes use the same pair, so each one has to be switched in the same way. Two of them assign without a cast, so I need to check that findChildViewById's generic return type still compiles there. I should also confirm the viewbinding dependency is on the classpath. A test should check that bind returns a binding when the control is present and still throws the "Missing required view" error when it is absent.